The marketplace product sheet gives the user no way to open their marketplace cart. Once a product is in the cart, the user has to leave the sheet and find the cart on their own. The sheet should be able to take them straight to the cart holding their marketplace products.

MktProductSheetFragment implements the ProductSheet view. It already handles cart-related calls such as addToCart and showCartError, but nothing on the view interface navigates to the cart. The presenter can react to cart events and cannot send the user there. I'll add a showCart method to the ProductSheet view interface, documented as opening the cart that holds the marketplace's products. The fragment will implement it by asking the router for an intent built from MarketplaceCartLink.INSTANCE and starting that activity.

I prefer going through the router over building an explicit Intent to a cart activity, because the fragment already uses the router for the viewer. That keeps the product sheet from depending on the cart feature module. Other pieces still need a look: whoever calls showCart on the presenter side, and any other ProductSheet view implementations, which will now have to implement the method. A test should check that the presenter calls showCart on the intended trigger. Where feasible, it should also check that the fragment starts the intent the router resolves for MarketplaceCartLink.